Home screen analytics report visibility the wrong way round. When the home fragment pauses, the view model gets a "started" log event, and when it resumes it gets "stopped". Screen-time and impression tracking on home are therefore inverted. Pausing should report the screen as stopped and resuming should report it as started, matching what the lifecycle actually means.

In HomeFragment's visibility handling, the state is written to visibilityState first. The VisibilityState.Pause branch then sends LogEvent.Started.INSTANCE to the HomeV2ViewModelImpl taken from mallStoreLazy, and the Resume branch sends LogEvent.Stopped.INSTANCE. Even the comment describes this mapping, so it looks deliberate, but it is simply backwards. The same inversion exists in AnalyticsLifecycleObserver, where onPause emits Started and onResume emits Stopped. I fix both so the events agree wherever they come from. I am only swapping which event each branch sends and correcting the comment. The byHidden check on screenActive, the FetchUserData(false) dispatch on every Resume, and the order of the other steps stay as they are.

The ordering of the visibilityState update and the throw for unknown action types is unaffected. Consumers of these events in the view model, and any dashboards built on the old mapping, probably need a look, because their interpretation may have been compensating for the swap. A test should drive Pause with byHidden both true and false, then Resume, and assert that Stopped and Started respectively reach the view model. A matching test on the lifecycle observer should check the same mapping for onPause and onResume.